The logging helper in app.log is called Logger2, an unclear name that sits oddly beside siblings like ToastUtils and StatusBarUtils. It should carry a clear, conventional name that matches that family. Every caller across the app, Java and Kotlin, must keep compiling and logging exactly as it does today.

Today DetailTagHolder, like many other classes, imports app.log.Logger2 and calls its static log method. Here it logs the spaceId when a tag label is clicked, just before starting NewMultiSearchActivity. The class itself is a final class whose logging switch is fixed when it loads. Nothing is wrong with its behaviour; the problem is only the name, which tells a reader nothing and breaks the "Utils" convention used by its neighbours in the package.

I am renaming the class to LogUtils rather than adding a LogUtils that forwards to Logger2. A forwarding class would leave two names for one thing, and callers would keep importing the old one. So the class file is moved, and every import and call site is updated in the same change. That covers this holder and the other Java and Kotlin callers using log, logDebug, logDebugTagged, d and debug. Method names and signatures stay untouched, so every log line keeps its exact text. There is no behaviour to test. The check is a full build with no remaining reference to Logger2 anywhere, including reflection or ProGuard rules, which I still need to search.